Nothing checks what happens when a student is in a meeting room on this device and the same account signs in from a computer. This device should leave the room, other participants should be told, and the computer should get an acknowledgement. Cover that case so regressions get caught.

The room tests cover paging of video tiles and similar flows, but none covers a second login of the same account. The app probably already handles this: a user message of type 1024 carrying a loginId from the same user id is meant to make this device drop out. I still need to check where that handling sits and what it replies. Because only the test file changes, the test has to pin down the observable protocol, not internal calls. It should check that the teacher peer sees OnGroupLeaveNty naming the student, and that the other login gets a message whose type field is 1025, which is probably the reply.

I set it up the way the other tests do. The student logs in and the teacher peer joins with its ext data. The student enters, then a second PeerClient under env.studentId sends the message with loginId "pc". The run has to last long enough for the leave to go through before the awaits check. I give it 3000 ms.